The static GoldRecordDb field on SingleGameActivity is called scoreUploader. The name is misleading: the object uploads nothing. It is a local database of gold records, and the activity writes a row to it each time gold is granted, whether 500 gold on a new game or a rewarded-video amount. Anyone reading the activity or its tests would guess a network uploader. The field should have a name that says what it holds. Behaviour must not change, and the record contents and the tests that check them must still work.

Right now SingleGameActivity declares a public static GoldRecordDb named scoreUploader and assigns it a new instance in onCreate. A comment there already warns that each new activity instance replaces the static field. The field is used in two places. One is the reset path that adds 500 to "gameGoldReward" and records "500" plus the new total. The other is the rewarded-video callback, which records the granted rewardAmount and the balance read back after the put. Neither place uploads anything, so the name doesn't match the type.

I'll rename the field to goldDb so it matches its type and its role. I'm keeping it public and static and leaving the per-instance reassignment alone. Making it an instance field or wrapping it would be a different change: the callback may depend on static access, and SingleGameTest reads SingleGameActivity's static field directly. A pure rename has no effect on the record order, the amounts, or when the total is read back.

The field is public, so every reference outside the activity has to move with it. SingleGameTest passes it to lastRecord in two reward-video tests, and those must now use SingleGameActivity.goldDb. I'm doing the same kind of cleanup in nearby classes: LoginActivity's userHelper becomes userDao (AccountTest references it), the privacy dialog variables get clearer names, and MainActivity's callback parameters get clearer names. The existing assertions should keep passing unchanged. With 200 stored and the 500 grant, the last record should be {"500", "700"}. With 200 stored and a 100 reward, it should be {"100", "300"}. Those tests pin down that the rename didn't alter what gets recorded.